The productVariants list in ProductConnectionAdapter is read and written by an adapter with the opaque numbered name NodeWrapperAdapter2. The name says nothing about which query or type it handles. Adapters should be named after the query and type they serve, so readers can follow the nesting without opening each file.

ProductConnectionAdapter handles AllProductVariants. In fromJson, index 1 fills _productVariants through NodeWrapperAdapter2.obj().nullable().list(). In toJson, the "productVariants" field is written through the same adapter. Nearby adapters have the same kind of numbered names, such as ProductAdapter2, ProductAdapter3, EdgesAdapter2, EdgesAdapter3 and NamedItemAdapter2, and the numbers only tell apart classes that share a generic stem. I am renaming this one to AllProductVariantsProductVariantAdapter, which follows the scheme most of the other renames use: query name plus type. That is better than a different generic stem, which could collide again later.

The nullable().list() wrapping and the field order stay exactly as they are, so this is a pure rename. Every reference to the old name has to change with it, including the adapter object's own declaration, probably in its own file, and any KDoc that mentions it. The test I want is a round trip of an AllProductVariants payload that has a null element in productVariants, and it should produce identical JSON after the rename.